The player class keeps several fields whose names say something other than what they hold. The blast range is stored in `spareBombs`, red bombs held in `hitCount`, and poison bombs held in `bonusCount`. The hit vibration method is called `h`. Their own comments already say what each one really is. Anyone reading bomb placement, the HUD, settings capture or tests gets misled. Rename them to match their meaning, with game behaviour left unchanged.

Right now BombPlayer stores the blast range in `spareBombs`, which the constructor sets from its `bombRange` argument. `changeRange` adds to it and writes it to the HUD bottom text. GameWorld passes it to `bomb.configure` and checks it against 3 when deciding whether to spawn a RANGE power-up. `hitCount` and `bonusCount` are incremented and decremented in GameScene for BOMBRED and BOMBPOISON. GameSettings.captureBombs copies them into `bombsRed` and `bombsPoison`. The method `h(float)` vibrates the device and is called on monster contact and from Explosion. The comments beside each field contradict its name, and that is the whole problem. I'll rename the fields to `bombRange`, `bombsRed` and `bombsPoison`, and `h` to `vibrate`. That mirrors the names GameSettings already uses, so captureGame and captureBombs read naturally.

The constructor parameter is also named `bombRange`, so the assignment has to become `this.bombRange = bombRange` or it silently assigns the parameter to itself. Every reader of these fields has to move with them. That covers GameScene's slot handling and setupWave text, GameSettings capture, GameWorld's spawn and bomb configure code, Explosion, and PowerUpTest's range assertion. Other callers of `h` may exist and still need a look. The rename doesn't alter any logic, so a test only has to check that picking up a range power-up still shows up as `bombRange`, and that red/poison counts track the slot counters. The existing PowerUpTest assertion on range covers the first part once it points at the new name.